Several activities build the crop result target the same way, each with its own copy of the steps that make a fresh file for the crop and turn it into a shareable URI. The copies should be one shared piece of logic, so that every crop screen behaves the same and a later fix lands everywhere at once.

In ShopLicenceActivity, before launching the com.android.camera.action.CROP intent, I make a File named "crop_" plus the current millis plus ".jpg" under StoragePaths.imageDir. I create its parent directory and wrap the file with FileProvider.getUriForFile using StoragePaths.fileProvider. The result goes into photoUri and is passed as EXTRA_OUTPUT. RecommendNewBussinessActivity, LuckDrawWebActivity and BargaingingAcctionWeb repeat those same three lines. Each copy exists to keep the crop writing to its own new file rather than over its input.

StoragePaths already owns imageDir and the fileProvider authority, so I am moving the three steps into a static newCropUri(Context) there. Each caller assigns its own field from that: photoUri, imageUri or ImageUriHolder.imageUri. I am not making a small helper in each activity, because the copies would drift. Behaviour stays the same: a new timestamped file each call, the directory created, and a content URI returned. Where the activities no longer use the FileProvider and File imports, I remove them. This activity's imports probably need the same check.

A test should check that newCropUri gives a distinct URI under the fileProvider authority. Its file should sit in imageDir, and that directory should exist afterward.